The continuation-based callback that turns the user agent's registration configuration answer into a `RegistrationConfigResult` no longer fits the user agent's current callback contract. That contract now uses success/fail naming, matching the new login configuration callback. The callback needs to compile against the current API again and behave the same way as its login counterpart.

Today `RegistrationConfigCallback` implements `UserAgent.NgpRegistrationConfigCallback` through two overrides, `onRegistrationConfigResponse` and `onRegistrationConfigError`. Each resumes the continuation with a `RegistrationConfigResult`. On a response, it passes `StatusConstants.OK`, `manager.gameTrialStatus` and the mutation data. On an error, it passes the given `Status`, the same trial status and null. The user agent interface now gets an `NgpLoginConfigCallback` with `onLoginConfigSuccess` and `onLoginConfigFail`. The sibling `LoginConfigCallback` resumes with `AppHolder.OK` and `manager.getGameTrialStatus()`. The registration callback should follow the same shape, so I rename its overrides to `onRegistrationConfigSuccess` and `onRegistrationConfigFail` and switch to `AppHolder.OK` and the explicit getter.

I keep the class small and behaviour-identical rather than merging the two callbacks into one generic class. Their result types and data types differ, and two plain classes are easy to read. The `NgpRegistrationConfigCallback` declaration in `UserAgent` probably needs the same rename, and its call sites in the user agent implementation still need a look. A test should check two things. Success should resume with `AppHolder.OK`, the trial status and the data. Fail should resume with the passed status, the trial status and null data.